Across the hub, collection and search screens, code that builds `Resource` states (Success, Cached, Failure) passes an extra trailing integer such as 2, 3 or 12. These numbers mean nothing to a reader. Building the comma-separated cid key also goes through an odd `$default` helper instead of the ordinary join call. The call sites should use only the real arguments: data, flags and message. Every state published, and every key such as "a,b", must stay exactly as it is now, so the loading, success and error flows on these screens do not change.

In this consumer, `hubResult` receives `Resource.Cached<>(data, false, 2)` before the latest issues load, in single-title mode and for multi-title data that is not `isAllType`. It receives `Resource.Success<>(…, false, 2)` when the list is empty, when the type is all, or when single-title mode has no newspapers but already holds data. The trailing 2 is not a value the screen cares about. The same pattern appears elsewhere with 3 on `Cached<>(null, false, 3)` and 12 on the four-argument `Failure`, in `HubViewModel`, `CollectionViewModel`, `NewspapersSuccessObserver` and `SearchStateObserver2`. The number is probably a mask that picks which defaults apply, and it changes with the argument list, not with intent. So I drop it and call the constructors with only the data and flag arguments. I change every call site in one pass, since a mix of the two forms would be more confusing than either. I still need to check that the `Resource` classes offer these shorter constructors to Java and that the defaults they fill in match what the masked calls produced.

The cid key has the same issue. `joinToString$default(newspapers, ",", null, null, 0, null, CidMapper.INSTANCE, 30, null)` hides the real settings. I switch to the plain `joinToString` and spell out the usual values: separator ",", empty prefix and postfix, limit -1 (no limit), truncation "...", and `CidMapper.INSTANCE` as the transform. With no limit the truncation text is never used, so values a and b still give "a,b", and the `Pair(service, cids)` key passed to `latestIssuesLoader.load` keeps its identity and cache hits.

The edge cases are the empty newspaper list, which stays a final Success, and a single cid, which gets no separator. The branch logic and the order of state changes stay as they are. Tests should check, for each branch, the exact state type and its flag, such as `Failure` with `true` versus `false` and the message text. They should also check the joined key for zero, one and several newspapers.